The booking details test class has its own private copies of the polling wait helper and of the whole sign-in sequence: company code entry, waiting for the company name, then the login view model call and a check on its status. The shared test helpers already do this, but only as a sign-in that also opens MainActivity, which these tests do not want. I want the booking details tests to reuse the shared sign-in flow, driver or crew, without launching the main screen, so the logic lives in one place and cannot drift between test classes.

Right now BookingDetailsTest defines a private waitFor that idles the main looper and polls until a condition holds or about 15 seconds pass. Its private signIn(driver) sets the company URL property, drives CompanyCodeActivity with DEMO1, waits for SharedPref.company_name, then calls LoginActivityViewModel.doLogin with either driver1/driver123 and type "1" or crew1/crew123 and type "0", and checks that loginStatus is "success". The shared helper signIn(server, user, password, type) does the same thing through submitCode and login, but then builds MainActivity. That last step is the only reason this class keeps its own copy.

So I split the shared helper. A new session function holds the company-code and login part and returns nothing. signIn calls session and then opens MainActivity, so its existing callers behave as before. In BookingDetailsTest, signIn(driver) becomes a one-liner that picks the credentials and type and calls session(server, ...). I could have called the shared signIn and ignored the activity it returns. I don't, because setting up MainActivity is a side effect these tests never asked for and might interfere with their booking rows. The private waitFor goes away in favour of the shared top-level one. The imports for CompanyCodeActivity and LoginActivityViewModel go too, and session and waitFor get imported.

A few things still need a look. The shared login helper should still assert a successful status the way the local code did, or a failed login would surface later as a confusing failure. Imports such as SimpleDateFormat, Date, EditText, Looper and shadowOf may now be unused, and I need to check other uses in the file before removing them. The existing booking details tests should pass unchanged for both driver and crew, and that is the check that this move is purely a refactor.